GroupsSearchQuery gets its model class from a generic accessor on FetchGroupsSearchResultsModels. Because of that, the type the query parses into is not tied to GroupsSearchQueryModel. The query string should resolve its model class through a per-query accessor, so group search results parse into the correct type.

The FetchGroupsSearchResults$GroupsSearchQueryString constructor passes FetchGroupsSearchResultsModels.getModelClass() to the TypedGraphQlQueryString super constructor. Its other arguments are false, the query name "GroupsSearchQuery", the query parts, the hash, "entities_named", the id and an empty ImmutableSet. The class is typed as TypedGraphQlQueryString<FetchGroupsSearchResultsModels$GroupsSearchQueryModel>, but a single generic getModelClass() on a models holder cannot say which model it returns. The models holder is probably moving to one accessor per query, named getGroupsSearchQueryModelClass(), and once that happens the old call no longer fits. I am only switching this call over. Every other constructor argument stays as it is.

Other parts of this feature are changing at the same time. The entity deserializer now calls init(...) instead of setDeserializedClass(...). The page-info and edges field maps now bind to the renamed fields extraCursor, cursor, nodeId and entity. These pieces have to compile together, so any other caller of getModelClass() still needs a look. A test should check that this query's model class is GroupsSearchQueryModel and that a sample response deserializes into it.